Many UI tests repeat the same raw steps to start a game from the main screen and to quit a game back to it: a coordinate tap for Play, and back plus a tap on the exit panel's Leave now. These should be written once and reused, so every test stays readable and stays correct if the buttons move.

In ResumeAfterRestartTest, as in the other Robolectric tests, the start of the test calls Phone.launchToMainScreen() and then taps (640, 110), which is Play. Later it calls back(), taps (820, 192) on the exit panel's Leave now, and waits up to 1000 ms for MainScreen. The same magic coordinates appear in SettingsTest, SaveOnQuitTest, ExitInGameTest, RulesTest, PlayRoundTest, ResultScreenTest and CardExchangeTest. So a layout change would mean editing every file, and a reader has to know what each coordinate means.

I'm adding two helpers on Phone, launchToGame() and leaveGame(), and switching every test over. The sequences stay exactly as they were, so behaviour does not change. Here, launchToGame stops at the resume panel, because a saved game exists, and the assertion on "panel/exit/resume panel.png" still holds. I keep the later tap(640, 110) that reopens Play after leaving. It is followed by tap(768, 110) to start over, not by the plain launch-to-game path, so folding it into a helper would blur what the test checks. The tests themselves are the check: they must pass unchanged.